Sprite position updates come out of the encoder with their coordinates transposed. A sprite at a given horizontal and vertical position is received at the mirrored spot, with the two axes exchanged. This happens in every encoding variant the encoder offers, not just one. Anything that draws or tracks sprites from these updates therefore puts them in the wrong place unless the sprite happens to sit on the diagonal. Encoded updates should carry each sprite's horizontal and vertical position in the slots the receiving side reads them from. The clamping and the marker value for unset coordinates should stay as they are.

In each encoding path of SpriteUpdateEncoder, once an update is unlinked, the code fills a local `x` from `update.getXAt(...)` and a local `y` from `update.getYAt(...)`. Each value is clamped to -1..65534 so it fits in 16 bits. A comment notes that -1 is kept as a marker the wide forms write as Integer.MIN_VALUE. The values are then written out as the first and second coordinate. Since the receiving side ends up with the axes swapped, the accessors probably hold the axes the other way round from what these locals expect, or the wire order is y-then-x. Either way, the mismatch sits where these locals are filled.

I'll swap the sources: `x` comes from `getYAt` and `y` from `getXAt`, in all five paths. An alternative the code suggests is to swap the order of the two writes further down. That would mean touching each writer, and the wide and narrow forms differ there, including the MIN_VALUE marker handling, so there is more room for error. Another option is to swap the accessors on the update class itself, but other callers probably depend on them and would still need a look first. Swapping at the point of reading keeps the clamping and everything after it unchanged. The integer arguments passed to the getters stay as they are, matched to each call site. They are opaque, so I keep each one with its own call rather than moving them around.

Edge cases are the clamp bounds and the -1 marker. Both axes use the same bounds, so swapping cannot change clamping behaviour. A test should encode a sprite with distinct, asymmetric coordinates through every variant and check the decoded horizontal and vertical positions. It should also cover one axis below -1 and the other above 65534, to confirm that each clamps on the correct axis.